The attendee meeting router reaches meeting navigation through the broad meeting feature object. That ties the attendee details screens to far more of the meetings module than they use. They should depend only on a small navigation contract: meeting keys, the meetings list and time settings. Their behaviour must stay the same.

AttendeeMeetingRouter implements MeetingActionListener and injects MeetingFeature through Koin. It uses that object to build the keys and open the screens it needs, for example in updateMeeting, which opens the attendee screen on the chat tab by replacing the current Flow key. I am defining TimeSettingsNavigator in com.syrefen, next to the old import. It carries only createMeetingKey (a null id means a meeting not yet created), createKey for the list, openTimeSettings with an optional backKey, and openMeetingAction. The router then injects that narrower type. I keep the field name meetingFeature so the call sites stay untouched.

Elsewhere, something has to implement TimeSettingsNavigator, probably the current meeting feature implementation or a new class, and a Koin module has to bind it. Without that, inject() fails at first use rather than at compile time. I also need to check whether other users of MeetingFeature should switch too. A test should confirm that the Koin graph resolves TimeSettingsNavigator. It should also check that updateMeeting and the other listener callbacks still produce the same keys and navigation as before, including when the meeting id is null.